On the settings screen, turning on the camera, storage or contacts switch opens an explanatory permission dialog. If the user closes that dialog with the back button or by tapping outside it, the switch stays on even though no permission was granted. The settings then show a state that does not match reality. Dismissing the dialog this way should turn the matching switch off again, the same as pressing its decline button. The dialog should also not outlive the screen, since a dialog left showing after the activity is destroyed can leak its window or crash.

Each of the three permission dialogs is built on the shared `epicDialog` field. Each has a decline or close button whose click handler dismisses the dialog and calls `setChecked(false)` on the relevant switch: `cameraSwitch`, `storageSwitch` or `contactSwitch`. That button is the only path that resets the switch. The dialogs are cancelable by default, so back and outside-touch cancel them without touching the switch, and it stays checked. The activity also never dismisses `epicDialog` when it is torn down, so a rotation or finish while a dialog is up leaves a window bound to a dead activity.

I'm adding a `DialogInterface.OnCancelListener` to each dialog that unchecks the matching switch. I considered `setCancelable(false)`, but it would force the user to find the button, which is worse for a dialog that just explains a permission. I also rejected an `OnDismissListener`: it fires on every dismiss, including the accept path, and would uncheck the switch when the user is actually granting the permission. Cancel fires only on back or outside touch, so the explicit button handlers keep their current meaning. The listeners must be set on the freshly created dialog before `show()`, because the field is reused across the three methods. I'm also overriding `onDestroy` to dismiss `epicDialog` if it is non-null and showing, before calling super.

A test should check that cancelling each dialog unchecks only its own switch, that accepting leaves the switch as the grant flow sets it, and that destroying the activity while a dialog is visible doesn't throw.